The remote config interface is called RemoteConfigProvider2. The "2" suffix says nothing, and the name is easily confused with the separate RemoteConfigProvider that the composite delegates to. Rename the interface to RemoteConfig and update every place that looks it up or receives it, with no change in behaviour.

AppModule.provideRemoteConfig currently gets RemoteConfigProvider2 from the ServiceLocator and returns its getAppConfig() as a GeoPermissionConfig. The interface is a plain contract, implemented by RemoteConfigComposite, which wraps a RemoteConfigProvider and an ExperimentFlagsProvider. Keeping the "2" name next to RemoteConfigProvider invites people to pick the wrong type. I'm renaming the interface itself rather than adding a new interface and leaving the old name as an alias. An alias would keep both names alive and defeat the point.

Since this is a pure rename, every import and use has to move in one step. That covers the ServiceLocator .get(...) class keys, the parameter types in AuthModule, AnalyticsModule and SearchModule, and ApplicationInjector. Other files probably reference the old name too, so I'll search the whole project for RemoteConfigProvider2. There is one edge case. ServiceLocator lookups are keyed by Class, so the place that registers the implementation must register it under the new class. Otherwise a lookup fails at runtime even though everything compiles. I still need to check where that registration happens. A test should resolve RemoteConfig through the ServiceLocator and confirm that getAppConfig comes back from the composite unchanged.